The Robolectric tests each repeat the same plumbing: starting the test server, initializing the TCP service, building the main screen, following to the next started screen, reading toasts and text, and idling the main looper for set times. The pen hanzi evaluation test advances the looper by hand. All of this should go through one shared set of screen helpers, so that the tests stay consistent and short.

In PenHanziEvaluateTest, after writing the strokes of a character, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so that the book's evaluation step can run. That is the only reason the file imports Looper and java.time.Duration. Other test files are being moved onto a shared Screens class. It gains next(...), and main() is used in place of building MainActivity directly. The per-test TestServer.start() and TcpServiceManager setup blocks are coming out of several of these files. I want this test to advance time through the same helper, Screens.pass, and not poke the looper itself, so that any later change to how the test clock is run only has to be made in one place.

Screens.pass(2000) should probably mean the same two seconds of main-looper time as the old idleFor call. I need to check how pass is defined in Screens so the evaluation still fires before the test goes on to assert on the 春 result. The shadowOf import stays, since other parts of the file may still use it. The Looper and Duration imports become unused and can go. The test should keep pinning down that the evaluation opens after the strokes are written and the wait has passed.